The selected-services contract exposes its observable state through getter functions such as `isLoading()`, `primaryServiceItems()` and `supportsComposeNavigation()`. The view-data mapper already overrides these as `val` properties, and the Compose screen wants to read them as properties. Call sites are inconsistent and awkward to read, and the contract does not match how it is implemented. The members on both the presenter and view-data interfaces should be read-only properties with the same names and types, so the screen and mapper compile against one clear shape.

Today the presenter interface declares `primaryServiceItems()` and `additionalServiceItems()` as functions returning StateFlows. The view-data interface does the same for loading, compose-navigation support, the price disclaimer list, search query, the enabled flags, selection state, details expansion and the confirmation state. The mapper, though, declares `override val servicesPriceDisclaimerList` and builds it by combining `primaryServiceItems` with `additionalServiceItems` as fields. An `override val` cannot satisfy an abstract `fun`, so the contract is the part out of step. These members hold state. They do not compute anything per call, so properties describe them better than functions.

I'm turning each getter into a `val` of the same type. I am not adding `get` prefixes or wrapper functions. `supportsComposeNavigation` stays a plain Boolean, not a flow, because the screen checks it once to decide whether to show `NavigationBar` and the `BackHandler`. The presenter's mutating methods such as `updatePrimaryServiceSelected`, `setTotalPrice` and `refreshPriceEstimate` stay functions because they are actions. The two StateFlow members on the presenter become properties too. The mapper probably implements both interfaces, and a single `val` then satisfies both declarations.

The other files have to change along with this. The screen should read `viewData.primaryServiceItems.collectAsState()` and similar, with no call parentheses, and `if (viewData.supportsComposeNavigation)` for the navigation bar. Any other callers or test fakes that still call these members as functions need a look and then updating. Behaviour should not change. A test should check that a mapper-backed view data still reports the primary and additional items that were set. It should also check that the disclaimer list is the distinct union from both lists, and that the loading and confirmation flags reflect their setters.